The parameters of putCa in SesAdminCaBean carry names that are unclear and say nothing about their contents: "certerr" for the certificate bytes and "inil" for the CA id. Give them descriptive names so readers and callers can tell what to pass. Behaviour must stay exactly the same.

Today putCa takes a byte array named certerr. It formats the array with FormatType.elementFormat and builds an X509Certificate from the result. It then hands that certificate to CAManager.putCA along with an int named inil and the comment. Neither name says what the value is. The array holds the raw certificate buffer, and the int is the CA identifier that goes through to putCA. I'm renaming them certBuf and idca, which matches the idca-style naming of identifiers used elsewhere around the CA code.

This is a pure rename inside the method. The signature's types and order stay the same, so callers and any remote interface declaring putCa need no change, though I should check that the interface's parameter names match for consistency. The exception handling stays as it is. No new test is strictly needed, but an existing putCa test should still pass, which confirms that certificate parsing and the id passing are unchanged.